Two problems in the main screen. First, the storage figures for the app partition and the SD card are computed by mixing statistics from different filesystems. The block size of one volume is multiplied by the block counts of another, and for the SD card the block count is even multiplied by the available blocks. The internal and SD totals and free space can therefore be wrong. Second, when the "change consent" lookup fails, the blocking "Please wait..." dialog never goes away and the user gets no explanation. Both should behave sensibly.

In the storage block, `Apps_total_storage` and `Apps_available_storage` use `stat1.getBlockSize()` together with `stat2`'s block counts. `stat1` is the one used for the OS figures, so if the partitions have different block sizes, `TotalInternalMemory`, `FreeInternalMemory` and `UsedInternalMemory` come out wrong. The SD branch is worse. Its total uses `stat1`'s block size, and its available figure multiplies `stat3.getBlockCount()` by `stat3.getAvailableBlocks()`, which isn't bytes at all. The fix is to pair each volume's block size with that same volume's counts, meaning `stat2` with `stat2` and `stat3` with `stat3`. The SD values are only local variables inside `if (sdCardBoolean)` and appear not to be assigned anywhere. I correct the arithmetic but don't wire them up here; that probably deserves a separate look.

For consent, the `change_consent` handler shows a `ProgressDialog` and relies on `onConsentInfoUpdated` to dismiss it. `onFailedToUpdateConsentInfo` is empty, so a failed lookup, for example a network drop after the `isOnline` check, leaves the screen blocked. I dismiss the dialog there and show `errorDescription` in a long, centered Toast, in the same style as the other messages. I'll also update the comment that claims only the success branches dismiss it.

The same empty failure callback exists in the other activities with this menu, ThankyouActivity, StartActivity and AdvanceStorageActivity, so they get the identical handling. A test should check that a simulated consent failure dismisses the dialog and surfaces the message. It should also check that the computed bytes equal each `StatFs`'s own block size times its own counts, ideally with volumes whose block sizes differ.